Several UI classes carry misspelled or misleading identifiers that make the code harder to read and search. In the team view issue details class, a field is spelled "occurance" instead of "occurrence". Its severity icon helper names its container parameter as if it were always a location-links composite, yet it receives whatever composite the caller passes. Sibling classes have the same kind of naming problems. The identifiers should be spelled correctly and should describe what they hold. Behaviour must not change.

In TeamViewIssueDetailsImpl, the field occuranceHeaderText holds the text for the occurrence section header. updateOccurrenceSectionHeader assigns it, and the label-building code later passes it to occurrenceLabel.setText. The comment there notes that SWT rejects null text, so the field must be set before that code runs. The misspelling sits right beside correctly spelled names such as occurrenceLabel and updateOccurrenceSectionHeader. That makes a search for "occurrence" miss it. I am renaming it to occurrenceHeaderText and fixing the comment that mentions it, so the two keep matching.

createSeverityIcon takes a Composite called locationLinksComposite. The visible call passes severityComposite, so that name says something false about the argument. Its only job is to parent the icon label and the count label, so I am calling it parent. I considered severityComposite, but the method does not care what kind of container it gets, and parent is the usual SWT wording. The parseInt check and the rule that counts of zero or less add nothing stay exactly as they are. The same helper in LocalViewIssueDetailsImpl gets the same rename so the two copies stay alike.

The other files need matching cleanups so the codebase stays consistent. That covers LABLE_MAX_WIDTH, the DataGroup lists named stringKeys, tablePopoverStack, getVersionText being used on a server URL, and the grid data and width variables in the drop-down. All of these are private fields, methods, locals or parameters, with one exception: setInlineItemAction's parameter is on a public method, but renaming a parameter does not affect callers. I still need to check that no reflection or string lookup depends on the old field names. No new test is needed, since nothing changes behaviour. Existing UI tests should still pass, and the project must still compile.